The use-case classes type their schedulers and observable results with unclear short names, `k` and `f_2` from an `e.a.a.b` package. Readers can't tell what these are, and the code doesn't line up with the standard RxJava 3 API. These signatures should use the real RxJava 3 types.

Right now SearchByCodigo takes two schedulers typed as `k` and returns `f_2<List<Tally2>>` from `getObservable()`. Both come from `e.a.a.b`. Judging by the names `schedulerIo` and `schedulerMain` and the `findPageAsync` call, these are probably RxJava 3's `Scheduler` and `Observable`. I'm switching the imports to `io.reactivex.rxjava3.core` and retyping the constructor and `getObservable()` to match. The body stays the same: `findPageAsync(nameFilter, "codigo", pageSize, page)`.

This can't be done in this one class alone. It has to match everything it inherits from and calls. `BasePagedPresenter`, `FilterableListLoader` and `BaseTask` need to accept `Scheduler` and declare `getObservable()` returning `Observable`. `repository.findPageAsync` has to return `Observable` too, or the override won't compile. That is why the sibling use cases change alongside this one, including the one using `ObservableEmitter` and `ObservableOnSubscribe`. I still need to check every caller that passes schedulers in. The compiler is the main check here. A simple test would confirm that `getObservable()` still emits the same page for a given filter.